The merchant-complaint tab in My Missions should list complaint records, but the complaint list parser fills in fields that don't match the report item model the tab reads. Complaint entries therefore can't show their title, reward, avatar, content, images or status. Parsed complaints should populate the model the list actually uses.

The parser builds a ReportListResult.ReportItem per JSON entry and assigns taskId, complaintType, taskTitle, avatar, price, complaintSourceUserId, isFirst, complaintContent, complaintContentReverse, reportImagesReverse, status, createTime and complaintClass. The model exposes different names: title, reward, taskCode, headImgUrl, direction and the rest. So the parser probably doesn't line up with what ReportListAdapter reads. I could rename the model fields to match the parser, but the adapter and the new activity's complaint tab already depend on the model's names. Changing only the assignments keeps those readers as they are. taskOrderId and complaintDesUserId have no counterpart in the model, so I'm adding them there and keeping the parser's assignments to them.

The pairings are taskId to taskCode, complaintType to type, taskTitle to title, avatar to headImgUrl and taskPrice to reward. After those come complaintSourceUserId to ownerId, isFirst to direction, complaintContent to reportContent, complaintContentReverse to reverseContent, reportImagesReverse to reverseImages, status to state, createTime to timestamp and complaintClass to flag. I still need to check that type, ownerId, reverseContent, reverseImages, state, timestamp, flag and reportContent exist on the model with compatible types. reward is a float and direction an int, so taskPrice and isFirst must fit those types. A test should parse a sample JSON list and assert that each model field holds the expected source value, including complaintClass landing in flag.